On the special offer detail list, an item whose stock is positive always looks purchasable: the sold-out marker is hidden and the red add-to-cart icon appears, even when the product is not on sale as a single item or as a package. Customers are shown a buy affordance for something they cannot actually order. The purchasable look should appear only when stock is positive and the item is on sale in at least one form. The remaining-stock text should still show.

In the adapter's binding code, both stock branches follow the same pattern. One uses the bundle balance (getBundleBalNum with getBundleUnit), the other the plain balance (getBalNum with getUnit). Each treats a null balance as 0. When the balance is above 0, it hides shop_over, sets add_card_ima to icon_cart_add_red, and shows production_total_tv with the remaining-count text. So stock alone decides whether the cart looks active. The goodBean's sale flags, isSingleInSale and isPackageInSale, are ignored on that path, and that is the bug.

The smallest fix is to guard only the two visual "available" calls in each branch with isSingleInSale() || isPackageInSale(). The remaining-stock text stays visible regardless, since stock information is still useful. I am not moving the sale check into the outer balance condition, because that would push not-on-sale items into the else branch and change the stock text. That branch's behaviour is not shown and would need a look.

When stock is positive but neither flag is set, this code leaves shop_over and add_card_ima untouched. In a recycled RecyclerView holder, the correct state then depends on those views being reset earlier in the binding. I still need to check that they are. A test should cover both branches: positive stock with neither flag keeps the cart unavailable, and positive stock with either flag hides shop_over and shows the red icon.